The find/release/collect journey test overrides the app's API host before every test. That override is a local workaround, and I want the test to stop carrying it. The class should rely on the same host setup every other test built on the shared base class gets. A hand-set static host in one class hides whether the shared setup really works, and it can drift from it.

Right now FindReleaseCollectTest has a @Before method, pointAtServer, that assigns SERVER.getBaseUrl() to the static ApiUrls.HOST before each test. Its comment says the app reads HOST once per class loader at application start, which can happen before this class's SERVER exists in the sandbox. The override patches that timing problem for this one class only. The ApiUrls and Before imports exist only to support it.

I intend to delete the method together with the ApiUrls and org.junit.Before imports, and leave the tests unchanged. No other file changes alongside this, so before deleting I still need to confirm that AppTestBase, or the app's start-up under test, already points the host at SERVER in time. It probably does, and that is what makes the local override redundant. If it does not, these tests would send requests to the wrong host and fail on their mocked responses, and the fix belongs in the shared setup rather than here. After the removal, helpFindOffice and the release, favourites and visits tests should still pass through their server-backed steps. Running the class on its own and as part of the full suite would show whether the order in which classes load still matters.